The class in the io.sentry package named t2_2 is used all over the codebase, in pointer-event dispatch, toString helpers, dependency wiring and data pipelines. Its name and its one-letter members (c, d, g, i, b) make every call site hard to read and easy to get wrong. Give the class and these members descriptive names, and leave behaviour unchanged.

In EmojiConfigMerger, `tracker` is built from `root.x.b` and is then used through single-letter members. After a hit test that fills a non-empty HitList, it calls `c(buffer, id)`. It reads the field `d` as HitPaths to prune, reset and clear it. It calls the method `d(snapshot, inBounds)` to decide whether anything was dispatched. A field and a method both named `d` are especially confusing. I am renaming the class to TaggedHolder. The method becomes `dispatchPointerEvents`, the method `d` becomes `propagateHit`, and the field `d` becomes `second`. Elsewhere `b` becomes `addEntry` (the toString helper), `g` becomes `buildPipeline`, and `i` becomes `fetchByName`. The name `second` is neutral on purpose, because other callers cast that same slot to unrelated types such as CardsMapper. A more specific name would mislead them.

This is a pure rename, so every import, type annotation, cast and constructor call has to move together. That includes `new TaggedHolder(9, ...)` and `new TaggedHolder(18, ...)` in Java, and the constructor parameter types in MapHost, ProviderFactory, CalendarStyleHolder, ComponentFactory and CardModule. Members I don't rename, such as the `.h()` call after `fetchByName`, stay as they are. Anything reached by reflection or by a string name probably needs a check. The project compiling is the main evidence. A test should pin down that pointer dispatch, HitPaths pruning and `clearCache` behave exactly as before, and that ModuleVersion.toString produces the same name and version text.